JSON parsing across the app goes through a helper oddly named `fromJson2`. The name suggests a second, alternative variant, yet it is the one everyone calls. That makes call sites confusing and invites mistakes. Every caller, in Java and in Kotlin, should use the plain `JsonUtils.fromJson` name. How cached or stored data is read back should not change.

In this presenter, the failure callbacks for getGrail, the shopping apps and getAds each read the cached JSON from the "flower" preferences. They pass it to `JsonUtils.fromJson2` and hand the result to the view, and only when a view is attached. The shopping-app and ads callbacks also show a toast with the error. Many other classes call the same helper: config holders, GreenDAO property converters, activities and Kotlin utilities. So the rename has to reach every call site in one go, or the build breaks. I need to check that `JsonUtils` exposes `fromJson` with the same signature and the same null-and-error behaviour. Several callers rely on getting null back for bad or missing input, such as `CurrentUser`, `TeensModePopupUtil` and `RechargeProtocolUtil`.

I'm renaming rather than adding an alias so there is a single obvious entry point. The comment in `PowerLeft` that names the helper needs updating too. A Kotlin caller passes an explicit type argument, and that still has to resolve. A test should confirm two things. The presenter's fallbacks still show the cached bean when a request fails. `fromJson` returns null for null or malformed input, as the callers expect.